The highlight color panel still builds its four color fields (text color and colors 1 to 3) with the older color button widget. Other color editors, such as the highlight panel and the column settings, already use or are moving to a shared color chooser widget. This panel should use the same chooser, so that picking highlight colors looks and behaves the same as everywhere else.

Right now HighlightColorPanel imports ColorButton from com.selrenix.tools.gui.color and creates four instances: textColorChooser, color1Chooser, color2Chooser and color3Chooser. Each one sits next to a JLabel annotated with ColonLabelKey. The sibling HighlightPanel already uses ColorChooser for the same four fields. ColumnSettingsPanel and the color entry editors are being moved to ColorChooser as well, so this panel is one of the few places still on the button widget. The plan is to switch the import and the four field types to ColorChooser and leave the field names as they are, so the listener and layout code that refers to them needs no edits.

The main risk is API mismatch. The parts of the class I am not changing probably call ColorButton methods to set the color, read it and register listeners. I still need to check that ColorChooser offers the same methods. HighlightPanel calls setChooserEnabled on its choosers, so I have to look at whether that call is needed here too. The updating flag has to keep suppressing write-backs when the new widget fires change events during a fill. A test should load a highlight, confirm that the four choosers show its colors, and confirm that changing one of them updates the highlight exactly once.